The grid spacing decoration reaches RecyclerView through short, unreadable member names like `parent.J(view)` and `adapter?.a()`. Readers can't tell what it asks for, and it breaks against the standard RecyclerView API. It should use the real, named API calls so the code is clear and keeps compiling.

Right now `GridSpacingItemDecoration.getItemOffsets` gets the view's position with `parent.J(view)` and the total item count with `parent.adapter?.a().orZero()`. From how they're used, the first one probably means the child's adapter position and the second the adapter's item count. The spacing logic depends on both: the top row (position < 2) gets the full 24 dp gap and later rows get half. Rows are worked out for a two-column grid. So the fix is to call `getChildAdapterPosition(view)` and read `adapter?.itemCount`, and leave the arithmetic alone. I'm keeping the count on the adapter, not switching to `state.itemCount` or the layout manager, so the meaning stays the same.

`orZero()` needs a home in the extensions package, as a nullable-Int helper. The sibling decorations use the same odd names, so they get the same cleanup. A test should check the top offsets for positions 0, 1 and 2 and the row totals for odd and even counts. It should also cover a null adapter, where the count comes out as 0.